MainActivity's setup code casts the result of every findViewById lookup to Button, TextView, TimePicker or LinearLayout, both for the three dialog views and for the main layout. These casts are no longer needed and only add noise. Lint and the IDE flag each one as redundant, which hides warnings that actually matter in this file. I want these view lookups written without the extra casts so the method is easier to read and the warnings go away. The app's behaviour must not change at all.

In onCreate, MainActivity inflates three dialog layouts with View.inflate (dialogtime, dialogdownload, upgradedialog) and looks up a TimePicker and several Buttons in them. It then looks up the root LinearLayout, called Main, plus about twenty Buttons and a TextView in the activity's own layout. Every one of these lookups is wrapped in an explicit cast, such as (Button) dialogView2.findViewById(...) or (LinearLayout) findViewById(R.id.main).

The casts date from when findViewById returned a plain View. Both View.findViewById and the activity's findViewById are now generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast does nothing except raise a "redundant cast" warning. There are more than thirty of them here, and they bury any warning that matters.

The fix is to drop the cast and keep each declared type. Every variable is already typed (final Button beach, final TextView tv, final TimePicker timePicker), and Main is a field whose type inference reads from the assignment. I am not switching to view binding or a helper method. That would reach into the layouts and other files, and this task is only about cleanup. I am also not using var, since these are explicitly typed locals that anonymous OnClickListeners capture.

Behaviour stays the same. The implicit cast the compiler inserts checks the same thing the explicit one did: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. Each id, each target view (dialogView, dialogView2, dialogView3 or the activity) and each variable name stays exactly as it is, along with all listener bodies. While rewriting the main-layout block I'll also keep the grouping of the meow buttons, the pause/unlock/bclose group and the balarm/bapps/tv group as it is. I'll keep the existing blank-line separation between groups.

This only compiles if the generic signatures are in use. That requires compileSdk 26 or newer, and AppCompatActivity's findViewById also has to be the generic form. The use of AppCompatActivity suggests a recent support library, but I still need to check the build config. If a lookup is ever passed straight into a method taking a more specific type rather than assigned, inference could fail and the cast would have to stay. Here every call is a simple assignment to a typed variable or field, so that doesn't come up. No other file needs to change.

There is no new logic to test. The checks that matter are a clean compile and that onCreate still runs without a ClassCastException. A basic instrumented or Robolectric test would cover that by launching MainActivity and confirming that tv, pause and balarm are non-null and of the expected types. It would also open each of the three dialogs and check that the TimePicker and the dialog Buttons resolve. The lint redundant-cast count for this file should drop to zero for these lookups.